The method in ObjectUtil that builds a form-style post string puts field names and values in raw. A value containing "&", "=", spaces or non-ASCII text corrupts the request or gets misread by the server. Names and values should be URL-encoded as UTF-8.

Today the loop over the list of maps appends map.get("name"), "=", and map.get("value") straight into the StringBuilder, with "&" only between pairs. Nothing is escaped. A value such as "x&y=z" therefore adds a bogus extra parameter, and spaces or accented characters leave the server to guess the encoding. The separator logic is correct, so I keep it as it is and only escape each part. I'll add a small private helper that runs String.valueOf on the part and passes it to URLEncoder.encode with "UTF-8". Using the charset-name overload forces me to handle UnsupportedEncodingException. UTF-8 is always present, so I rethrow it as IllegalStateException rather than changing the method's signature. String.valueOf keeps a null value as the literal "null", which matches the existing comment's example "a=1&b=null". I'll update that comment to say encoding now happens.

A test should check that "a=1&b=null" is unchanged. It should also check that a value with "&" and "=" comes out as %26 and %3D, that a space becomes "+", and that a non-ASCII character becomes its UTF-8 percent-escapes. Callers that already encode values themselves would now be encoded twice, so that probably needs a check.